The game section of the home page misbehaves when its view is recreated, for example after the user navigates away and comes back. The platform list is not loaded again. On the PC, app and wide skins the wrong platform tab is preselected whenever back or refresh entries come before the selected one. The page the user last swiped to is also forgotten. The section should reload its platform list for each new view without duplicating pages. It should select the correct tab on every skin and keep the user's current page.

Right now `requestPageData` is guarded by `loadRequested`, and nothing ever resets that flag. Once an instance has loaded, a fresh view created by `initViews` gets a new `GameListPresenter` but never triggers a load. I want the flag cleared at the point where `initViews` creates the presenter, so the guard means "once per view" instead of "once per instance". That makes the `games` list a problem: it is only ever appended to and it drives the page count, so a second load would double the pages. It has to be cleared before the new data goes in. Resetting in `initViews` is better than resetting in something like `onDestroyView`, because the reset sits next to the presenter it belongs to. With no data argument there is still no presenter and nothing loads.

The index mismatch comes from the loop that finds `selectedCode`. It records the raw position `i` in `data.getList()`. On the PC, app and wide skins the entries with `PLATFORM_ID_BACK` or `PLATFORM_ID_REFRESH` are probably left out of the visible tabs elsewhere in this class or its adapter. I still need to confirm that against the adapter and page setup. If they are left out, every such entry before the match pushes the selection one slot too far. I'll keep a running count of skipped entries and subtract it from `i`. The match check happens before the skip count goes up. If the selected code ever lands on a back or refresh entry itself, the index points to the next visible item, which seems acceptable. The loop still has no break, so the last match wins as before.

Because the load now runs again for a new view, `currentIndex` should reflect where the user actually is. `onPageSelected` currently only updates the adapter and the fragment. I'll have it record `i` into `currentIndex` so a later rebuild restores the right page when no code is pending.

A test should cover several things. Recreating the view triggers exactly one new load. The page count equals the list size and does not double. On each of the three skins a selected code that follows back or refresh entries maps to its visible position, while other skins keep the raw index. A swiped-to page is the one restored after a reload.